Tidy up the message-merging helper in ProtoUtil so it reads honestly. The local holding the target's builder is named `mergeFrom`, which suggests a source rather than a builder. The argument to the builder also goes through a pointless intermediate cast. Behaviour must stay identical.

Today `mergeMessages` casts `target` to `kz0` and calls `b()` to get an `ox0`, and it stores that in a local called `mergeFrom`. That name is misleading: the value is the builder for the target, not the thing being merged from. It is null-checked and then cast to `iv`. If the source is an instance of the class of the builder's `a` field, the source is passed to `i` after being cast first to `px0` and then to `jv`, and `g()` builds the result. Otherwise an IllegalArgumentException is thrown.

I'm renaming the local to `targetBuilder` and dropping the `px0` hop. The final cast to `jv` is what `i` needs anyway, so the intermediate cast adds nothing. Only the type-check failure message is worth confirming. No other code needs to change. Existing tests should still pass: one merging two messages of the same type, and one where mismatched types still throw.